Two tests in FrameActivityTest each repeat the same setup: they make a blue photo, build the intent with the image path, the project image path and a 200×200 rect, launch the frame screen, and wait for its first preview. The copies can drift apart, and each test starts with boilerplate that hides what it checks. I want that setup written once and shared by both tests, with neither test's behaviour changed.

Right now frameTakesThePaletteColourAroundAnOpenMiddle and aServedFrameIsDownloadedThenSelectedAndApplied each contain the same block. It calls photo(Color.BLUE), builds an Intent for FrameActivity with the extras "imagePath" and "projectImagePath" both set to that path and "rect" set to a FloatRect(0, 0, 200, 200), and runs Robolectric.buildActivity(...).setup().get(). It then waits with await until resultBitmap is non-null. The copies match exactly, so the duplication exists only because no shared opener was written.

I'll move that block into a private static helper that returns the ready FrameActivity, with a short doc comment saying it opens the frame screen the way the editor does, on a blue photo, after the first preview is drawn. Each test then reads as one call followed by its own steps. I'm choosing a helper over a JUnit @Before field because the served-frame test calls LocalFileServer.start before it opens the activity. Probably that order matters, since the activity may read frame config or URLs when it starts. Keeping the call inside each test body keeps that order. The helper also declares throws Exception, because both photo and await are already called from methods that throw it.

No other file needs to change. The imports stay as they are, since Intent, Robolectric and LayoutRects are still used inside the helper. There is no new behaviour to test. The check is that both tests still pass with the same assertions, which shows the shared setup gives each test the same activity state it had before.